The anti-pocket protection screen stores the loaded Lottie animation in a local named `countThree`, in both the sounding and the non-sounding branch. The name has nothing to do with what the value holds, so anyone reading the code may wrongly assume a counter or a countdown. The local should be named for what it actually is, and the animation's behaviour should stay exactly as it is now.

In `AntiPocketProtectionContent`, each branch of `if (sounding.value)` calls `rememberLottieComposition` with its own asset JSON and image folder. It keeps the result in a delegated local called `countThree`, then passes that local to both `animateLottieCompositionAsState` and `LottieAnimation`. The name suggests a count of three, which fits neither the composition it holds nor the looping with `Int.MAX_VALUE` iterations. I'm renaming it to `composition` in both branches so it reads as what it is.

This is a pure rename. The asset paths, `imageAssetsFolder`, iterations, the `remember(progress) { LottieProgressReader(progress) }` wrapper and the modifiers all stay exactly as they are. Each local is scoped to its own branch, so using the same name twice causes no clash. The name does match the `composition =` parameter label, but Kotlin named arguments make that unambiguous. I should check whether the same misleading name appears anywhere else in the project and handle those places the same way. There's no behaviour to test beyond both states still showing and looping their animations, and an existing screenshot or UI check covering the two states should be enough.